The column header labels in the list item view come out far larger than intended, and their size changes from one device density to the next. They should render at the size defined by the font_middle dimension resource, so that headers look consistent with the rest of the text.

In MyListItemView, each header TextView gets its size from getResources().getDimension(R.dimen.font_middle), which returns a value already converted to pixels. That pixel value is cast to int and passed to the one-argument setTextSize. The one-argument form treats its number as sp, so the pixel count gets scaled a second time. The labels are therefore oversized, and the error grows with screen density.

I want to keep the resource lookup as it is and only say which unit the number is in, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead hard-code an sp number, but that would bypass the dimen resource. Keeping the int cast means dropping less than a pixel, which is harmless. Any other place that feeds getDimension results into setTextSize probably has the same bug and is worth a look. A test should check that the header TextView's getTextSize equals the font_middle dimension in pixels, apart from that truncation.